The guide screen's pager adapter loads each page image through an unclear library entry point with single-letter method names. Nobody can tell what the chained calls do. It should use the image library's readable public API, and the guide pages should look and behave exactly as they do now.

Right now `instantiateItem` inflates `layout_guide_item`, finds the `R.id.image` ImageView, and hands the fragment's activity to `ac.a(...)`. The URL is a fixed host prefix plus `guideList.get(position).pic`. The next calls are `.a(url)`, `.b(R.drawable.white_bg)` and `.a(imageView)`. The same pattern shows up in other adapters and fragments that are getting the same cleanup. Comparing those call sites, a drawable passed to `b` is the placeholder and a drawable passed to `a` is the error image. So this chain means: load the URL, show `white_bg` while loading, and put the result into the ImageView. I'll write it as `Picasso.with(...).load(...).placeholder(...).into(...)`. I won't add an `error(...)` drawable, because this call never set one and the guide pages should not change.

This class already extends `PagerAdapter` with readable overrides, so only the import and this one call need to change. The build probably still has to resolve the Picasso dependency under its normal package, so that needs a look. A test should check three things: each guide page loads its `pic` URL into the image view, `white_bg` shows as the placeholder, and the button still becomes visible only on the last page.